In FeedSectionHolder, the grid diffing calls an unclear, unreadable helper, androidx.recyclerview.widget.n_2.a. These call sites should use the public RecyclerView DiffUtil API instead, so that maintainers can see what runs and rely on documented behaviour. How the feed updates should not change.

FeedSectionHolder builds two snapshot lists. Each holds items plus a trailing false flag. It then passes them to FeedDiffCallback, together with the old grid column and either the bind position or adapter.gridColumn. The result comes from androidx.recyclerview.widget.n_2.a, a name that says nothing about what it does. Judging by its package and by the callback it takes, this is probably DiffUtil.calculateDiff. So the fix is to call DiffUtil.calculateDiff directly at both sites. The callback arguments and the handling of the result stay as they are.

I could write a local wrapper that hides the call, but that would add one more unclear name. Calling the library directly is clearer. FeedRowHolder has the same pattern, so it needs the same change. Other places that use private-looking names should get similar cleanup. I still need to check that FeedDiffCallback extends DiffUtil.Callback. I also need to check whether calculateDiff should run with detectMoves at its default. A test should confirm that rebinding with changed items still sends the same insert, remove and change updates to the adapter.